The recovery request path is hard to follow because of its names. The recovery function keeps the requested server address in a variable called `resultIP`, even though it is the target of the request and not a result. It carries the ActProtect and LparDef conditions in variables called `a` and `d`. The client's `execClient` takes parameters named `setPriLpar`, `setPriUsr` and `setSecUsr`, which say nothing about what they hold. The request logger is also misspelled `RequestLon`. The names should say what each value means, so that the retry logic and the order of fields on the wire can be checked at a glance. Runtime behaviour must not change.

The recovery function converts `ServerIPL` into a dotted address and stores it in `resultIP`. It then sends up to three requests through `CClientRecovery`. The first goes to that address with both conditions at zero. If the reply carries a nonzero ActProtect or LparDef, the second goes to the address and LPAR the server pointed to, stored in `firIP` and `firLpar`. The third goes back to the original address with conditions set by a chain of checks. Every use of `resultIP` is the requested address, in log lines and in the `sendFailure`/`sendSucceed` arguments alike. So `reqIP` fits it, and it lines up with the existing `reqLpar`.

The harder part is `a` and `d`. The comment already says they carry the ActProtect and LparDef conditions. They are assigned from `getActProtect` and `getLparDef` and forced to 1 in several branches. Naming them `actProtect` and `lparDef` makes each branch read as what it does. I'll reword the comment so it no longer refers to single letters.

On the client side, `execClient(long, int, int)` and its overload with a `CByteStreamWrapper` name the parameters `setPriLpar`, `setPriUsr` and `setSecUsr`. The caller passes the LPAR number, then `a`, then `d`, so `setPriUsr` holds ActProtect and `setSecUsr` holds LparDef. The body writes the long first, then `setSecUsr`, then `setPriUsr`. On the wire, LparDef therefore comes before ActProtect, which is the reverse of the parameter order. Once the parameters are named `lparNum`, `actProtect` and `lparDef`, the writes become `putLong(lparNum)`, `putInt(lparDef)`, `putInt(actProtect)`. That exposes the order instead of hiding it behind Pri/Sec labels.

The code tempts me to "tidy" this by reordering the parameters or the writes so they match. That would change the packet layout the server parses, or silently swap the two conditions at every call site. I won't do either. I'll rename only and keep each value in exactly the same slot. The recovery function keeps calling `execClient(reqLpar, actProtect, lparDef)` in the same positional order as before.

The `RequestLon` typo sits in the main start-up code, where the logger is created and passed to the thread manager's `attach`. It also sits in the `CReqManager` constructor parameter, which is assigned to `CLogReq`. I'll rename it to `RequestLog` in both places. These are local and parameter names, so no public field or signature type changes. Other code that uses the old parameter names by reflection or in documentation probably doesn't exist, but a project-wide search for `setPriUsr`, `setSecUsr` and `RequestLon` is worth doing before I finish. I must also watch for shadowing. The new locals in the recovery function must not collide with any field named `actProtect` or `lparDef`. Note that the client exposes the values as `getActProtect` and `getLparDef`, so that looks fine.

Since nothing should change behaviourally, the useful test pins down the wire format. Call `execClient` with a stub stream wrapper and distinct values for each argument. Then assert that the data area holds the LPAR number as a long, then the LparDef int, then the ActProtect int. A second check could drive the recovery function through a reply with nonzero conditions. It would verify that the follow-up request carries the returned values unchanged, and that the failure codes still report the requested address and the first-hop address in the same positions.